When a page fails to load in the embedded web view, the engine is told FailedLoading, but as soon as the view finishes with the failed page it is also told FinishedLoading. The game gets contradictory signals and may treat the failed page as loaded. A failed load should report only the failure. A later successful load of the same URL should still report FinishedLoading as usual.

Today onPageFinished calls FinishedLoading for any page whose title is not "ClearBody", and it clears the cache. onReceivedError logs the error and calls FailedLoading. The WebView still calls onPageFinished after an error, so the error is followed by a finished report. I need per-load state to remember that the current load failed. A boolean on the client is enough. onReceivedError sets it. The posted LoadPage runnable resets it right before mWebView.loadUrl, so each new navigation starts clean. In onPageFinished I check the flag only around FinishedLoading. Clearing the cache still happens for the failed page, and the ClearBody exclusion is unchanged.

I considered comparing failingUrl with the URL passed to onPageFinished. Redirects and error pages make that unreliable. Resetting at the point where we start a load ties the state to our own navigation instead.

The test should send an error and then onPageFinished for the failing URL and expect no extra FinishedLoading. Then it should call LoadPage on that same URL, wait for idle, call onPageFinished again and expect FinishedLoading to come back. This checks that the flag really resets.